The SDK version checks in Gallery112381_Content compare against bare numbers (8 and 9). That hides which Android release each branch is for, and readers have to map the numbers themselves. The checks should name their releases the same way the rest of the gallery code is being updated to, with no change in behaviour.

Gallery112381_Content has two runtime checks. One picks the Pictures folder through getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8, and otherwise builds the path by hand. The other, in setWallpaper, launches the set-as intent when SDK_INT is at least 9 or WallpaperHelper.isSupported() returns true. The comments explain the numbers, but the literals themselves say nothing. The same kind of cleanup is under way in Gallery112381, MaxTextureSizeLinearLayout and ColumnGridLayoutManager, so this file should follow suit.

I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. The >= comparisons and the isSupported() fallback stay exactly as they are, so behaviour doesn't change. I won't introduce local constants; the framework names are the clearest choice and match the sibling files. Nothing new needs testing. It's enough to confirm the file compiles and that the wallpaper and folder branches still run on the same API levels.